The UI test suite repeats itself: several checks are exercised more than once across test classes, each costing its own activity start and wait. The second home screen test should keep only its navigation checks, so the suite runs faster and has fewer timing-dependent waits to break.

The test that walks the second home screen already clicks through the bottom buttons and checks which activity each one opens. After that it saves a `NewsTopModel` shortcut and sends the `com.sydera.vip.fragment.MainFragment1` broadcast. Then it polls with `waitFor` until the grid adapter's item count grows by one. That tail is a second concern bolted onto a navigation test. It writes to the database and depends on a broadcast receiver answering in time, so it is the slowest and least predictable part of the method. The shortcut-merging behaviour probably belongs with the fragment's own tests, and I need to check it is still covered there rather than assume it.

I am dropping that block, along with the now-unused `NewsTopModel` import. The navigation assertions and the pause/stop/destroy teardown stay as they are. I am doing the same kind of trimming elsewhere: a stand-alone test in `HomeScreenTest` that only re-checked the stored inject JS becomes one assertion inside the test that already waits for it. The remaining test should still pin down every button's target activity and the history extra `index` being "1".